When the driver taps Connect on the first screen and the first listed server is dead, the app keeps moving through the server list instead of stopping with the failure. A Connect should make exactly one try. On failure it should show "server not responding" once, return to the first screen, and turn the list so the next Connect goes to the next server. A background reconnect after the current server dies must still fail over to the next one.

Today `Options_NoResources.onError` finishes the controller only when `ReconnectHandler.endsConnecting` says the error is a ProtocolException with code 1, 2 or 214. Any other connection error leaves the socket layer free to go on to the next address, so a single Connect silently fails over. In `SocketConnection`, `stopMedia` runs before the listener is called. That probably lets the move to the next address start before the listener can finish the connecting. I'll move `stopMedia` into a finally block after the listener, so a listener that finishes first really stops the move.

In `onError` I'll decide on `application.isOpen()` rather than on the error code. For an open Connect I finish and then call `application.getText()`. That name is unclear, so I need to confirm it is what turns the list round. When the controller is not open (a background reconnect), I leave it alone so the monitor can turn the list and fail over. With `endsConnecting` gone I can fold its switch back into `ReconnectHandler.onError` and make the class package-private. Tests should pin down these cases:
- A dead first server fails the Connect with the server still unconnected, and the next Connect logs on to the second.
- With all servers dead, exactly one toast appears and the stored list ends turned by one.
- When the current server dies, the app still moves on to the next one.